Several onboarding UI tests repeat the same six steps to find the Chess Club in the network chooser and sign Ada in. The membership-gate test also rebuilds the paid-club setup by hand even though the class already does it. When the sign-in flow or its labels change, every copy has to be edited. The tests should share one sign-in path and stay behaviourally the same.

Today each test that needs a signed-in member at the club taps "Find your network", types "chess", picks "Chess Club", fills in the e-mail and password, then taps "Sign in". ScreeningQuestionsTest, NetworkChoiceTest and MembershipGatesTest all do this. Since every copy is identical and they all extend OnboardingTestBase, I will move the sequence into a documented base-class method beside createGracesAccount, then call it from each test. A per-class helper would only keep the duplication going.

In MembershipGatesTest there is a second kind of copy. The helper near the top of the class registers paidClub and bundle 7, launches, and signs in. checkingAgainTwiceThenBackLeavesTheStatusScreen repeats all of that, building club.copy(isPaid = true, bundleId = 7) inline, which is probably the same as paidClub. It should call that helper (signInTo) instead. After the change, setMembership(10, 1, "lapsed") runs before the network and bundle are registered rather than after. I need to confirm the fake server keys memberships by id and does not depend on that order. These are refactors of tests, so the check is that the existing tests still pass unchanged: the screening question appears, the chooser ends on MainContainerFragment with "Chess Club" as the network, and the lapsed-membership status screen still loads.